When the fee pie chart screen is recreated, for example after rotation or a configuration change, the academic years spinner can show the years in the wrong order. A student or parent then sees the oldest year first, and that year is the one auto-selected instead of the latest. The years should stay in the same order, newest first, however often the screen is rebuilt.

In FeePieCharActivity, a "success" reply for the academic years takes the list from feeAcademicYearsModel.getData().getAcademis_years(), reverses it in place with Collections.reverse, and builds the adapter from it. Reversing in place changes the model's own list. If a recreated screen gets the same reply object again, which is probably what the network layer's cache does, the second reverse undoes the first. Position 0 then holds the first entry the server sent, and the wrong year is auto-selected. I copy into a new ArrayList before reversing so the cached data is never touched. Caching a reversed flag would be another option, but it ties the screen to the cache's behaviour. A copy is simpler and works whether or not the reply is shared.

While I'm in here, the fee total callback calls getData().get(0) on a "success" reply without checking for an empty array, which would throw. I make an empty array go down the failure branch instead. The test logs in, opens the fee screen, waits for the chart data, recreates the activity, and checks that spinner labels 0 and 1 are "2024-2025" and "2023-2024".